Saving user info or an account screenshot can leave file handles open when a write fails partway, and saving into a folder that does not exist yet fails outright. That folder is never created because the writability check rejects it first. Writes should always release their files, and a missing target folder should be created rather than treated as unwritable.

In UserInfoUtils the text write opens a RandomAccessFile in "rwd" mode, seeks to filePathFile.length(), writes and then closes it. If the write throws, the catch sets bSuccess false but the file stays open. The PNG save has the same shape: a FileOutputStream goes to bitmap.compress and is only flushed and closed on the normal path. I'll wrap both in try-with-resources so the handle is released on the error path too, and leave the outer catch and the MediaStore insert as they are. makeFilePath has a plain logic slip. It returns null when !fPath.canWrite(), but canWrite is false for a directory that does not exist, so the later !fPath.exists() branch that creates it is never reached. I'll only refuse when the path exists and is not writable, so a missing folder falls through to the create branch.

A test should pin down that saving into a directory that does not exist yet produces the file, and that an existing read-only directory still yields null. Checking the handle release directly is harder. A failing write should at least report false without leaving the target locked.